Every entity transform (Kg, Course, CommunityTask, CommunityWork, CommunityWorkGroup, DiscussionTopic, ResourceFile, bulletin pages) repeats the same loop that joins a creator from the page context's users by id. The repetition is error-prone and should collapse into one shared lookup on the page, keeping behaviour the same.

Right now each transform checks that the page, its content, its context and the context's user list are all non-null. It then walks the users and assigns the first one whose id matches the entity's creatorId under TextUtils.equals, breaking at the first hit. The same dozen lines sit in eight or more entity classes, each importing TextUtils. I want Page to own the lookup: a method that takes an id and returns the first matching context user. It returns null when the context or user list is missing, or when nothing matches. That keeps first-match semantics and null-tolerant comparison. The callers then only guard page and content, and assign the creator only when the lookup finds one. That matches the old rule of leaving the creator untouched when there is no match, no context or no users.

I prefer a Page method over a static helper somewhere else because the users belong to the page context. BulletinPage, a Page subclass, can call it directly. Each caller loses its TextUtils import, and Page gains it. A test should pin down a few cases: a null context, a null user list, no match, a null creator id matching a user with a null id (TextUtils.equals treats two nulls as equal), and duplicate ids returning the first user. Other transforms in files I haven't touched probably need the same conversion.